The "turn off all notifications" dialog no longer builds against the reworked base dialog class. Its binding callback and keyboard-hiding call need to match the new typed API so the dialog compiles and behaves as before: keyboard hidden, transparent background, confirm button working.

Today `onBindingCreated` takes `viewBinding: ViewBinding`. That parameter is never used: the body reaches `binding.confirmButton` through what is probably a property on `BaseDialogViewBindingFragment`. It also calls `hideKeyboardInDialog(this)`. The base class probably now declares the callback with the generic binding type, and the helper probably no longer takes the fragment. If so, this override no longer overrides anything and the helper call has the wrong arity. I want to confirm both in the base class before editing.

I'll change the override to take `binding: DialogTurnOffAllNotificationBinding`. The parameter then shadows the property, so `binding.confirmButton` and the rest of the body resolve to the typed instance without a cast. I'll make the call `hideKeyboardInDialog()`. The transparent background and the layout sizing stay as they are. Other subclasses of the base class probably need the same edit. A test should open the dialog and check that the confirm click still does its job.